The register screen and the forgot-password screen each carry their own identical copy of the 60-second "send code" countdown. That makes the two easy to drift apart. Both screens should share one implementation, with behaviour unchanged. The button stays disabled while counting down, shows the remaining seconds, and resets afterwards.

Today `codeCountdown()` in RegisterActivity disables `tvSendCode` and builds an anonymous `CountDownTimer` of 60 * 1000 ms with a 1000 ms tick. `onTick` sets the text via `getString(R.string.tv_send_code_countdown, seconds)`. `onFinish` re-enables the view and restores `R.string.tv_send_code`. The timer goes into `codeTimer`, probably so it can be cancelled later. ForgotPasswordActivity's `sendCodeCountdown()` holds the exact same block. I'm moving it into a small `CountDownTimer` subclass in the util package, with a static `start(TextView)` that disables the view, starts the timer and returns it.

Since both activities keep assigning to `codeTimer`, whatever code cancels it still needs a check. It should keep working if the return type stays `CountDownTimer`. The anonymous class used the activity's `getString`, so the helper reads the string from `tvSendCode.getContext()` instead. Once the inline timer is gone, the `CountDownTimer` import in this activity may be unused, which is worth a look. A test should confirm three things: the view is disabled right after start, the tick text shows whole seconds, and the finish state is re-enabled with the original label.